On the VTU scan screen, the "device already linked" and "device not found" alerts should send each button press to the right place. Confirming already-linked opens Contact Us. Dismissing it reports the alert as dismissed. Device-not-found confirm opens troubleshooting, and its dismiss retries the scan. Users stuck on these errors need the right next step.

Today VtuScanScreenContent builds the buttons for both alerts from DeviceAlreadyLinkedConfirmAction, DeviceAlreadyLinkedDismissAction, DeviceNotFoundConfirmAction and DeviceNotFoundDismissAction. The package already has small zero-argument adapters whose documented events match what each button should do. ContactUsCallback sends OpenContactUsScreen and DeviceAlreadyLinkedDismissCallback sends OnDeviceAlreadyLinkedAlertDismissed. TroubleshootCallback sends OpenTroubleshootScreen and TryAgainCallback sends OnTryAgain. I want to use those adapters directly rather than keep a parallel set of action classes. Each adapter is declared private in its own file, so I drop that modifier on all four to make them reachable from this composable. The old action classes probably have no other users and still need a check before they go.

I keep the remember(onEvent) keying, so each adapter is built once and only rebuilt when the handler changes. The onRetry and onDismiss local names stay as they are, though onRetry now means "contact us" or "troubleshoot". I pass them positionally to DeviceAlreadyLinkedAlert and DeviceNotFoundAlert. That needs a look to confirm the first parameter is the confirm button. A test should show each alert button emits exactly its expected VtuScanUiEvent.